FetchAccountInfoUseCase gets its dispatcher from an opaque reference, rf3.b, so readers cannot tell which thread pool the account-info fetch runs on. It should plainly run on the standard IO dispatcher, the same as the other use cases that fetch or resolve accounts.

Right now FetchAccountInfoUseCase passes rf3.b, imported from unnamed.rf3, as the dispatcher to UseCaseBase. The name says nothing. The same reference shows up in FetchAccountDetailsUseCase, ResolveAccountUseCase, the history fragment and several pv8.c0 call sites. Those places do network or storage work, and the comments there say the work runs on "rf3.b" instead of the caller's dispatcher. So rf3.b is probably meant to be the IO dispatcher, but the code never says so.

The plan is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO directly, and to drop the rf3 import. I considered injecting the dispatcher through the CoroutineDispatchers holder the constructor already takes. That is a larger change, and it would make this use case differ from the sibling use cases that are being moved the same way. The doWork body and its handling of TimeoutCancellationException and CancellationException stay as they are.

Before removing anything, I still need to check two things. First, that rf3.b really matches Dispatchers.IO. Second, whether any code left in the project still uses rf3. A test should pin that doWork runs off the main thread and still returns its Result<Boolean> as before.